The Realm proxy for RealtimeRecord writes its fields through OsObjectBuilder calls with short names like k0, S0, Q0, V0 and f1. From the call site it is unclear which call writes an integer, which writes a string, which writes a list, and which creates a row or updates one. This makes the create and update paths hard to review and hard to keep in line with the builder's own API. The other model proxies have the same problem. The proxies should use the builder's descriptive operations, with storage behaviour kept exactly as it is.

RealtimeRecordRealmProxy has two places that feed an OsObjectBuilder. The first is the copy path. It puts sportId through k0 and puts deviceModel, deviceMac, userId and sportType through S0. It then calls V0 to get a Row, wraps that Row with newProxyInstance, and caches the copy before the detail list is filled. The second is the update path. It puts sportId through k0 and builds a managed copy of the detail list, or an empty RealmList when detail is null, and passes it to Q0. It puts the four strings through S0 again and finishes with f1. It then returns the managed realmObject that copyOrUpdate found, not newObject.

The problem is readability, and keeping these proxies in line with the builder. Nothing in the names k0, S0, Q0, V0 or f1 shows the column type or the operation. A reader has to infer it from the getter on each line. The sibling proxies for SportInfoRecord, StepRecord and BloodPressureRecord are moving to the builder's named operations. Those are addInteger, addString, addObjectList, createNewObject and updateExistingTopLevelObject. If this proxy keeps the short names, the generated classes drift apart, and any mismatch with the builder's current surface probably turns into a compile failure here.

The fix is a direct rename at each call site, one to one. k0 becomes addInteger, S0 becomes addString, Q0 becomes addObjectList, V0 becomes createNewObject and f1 becomes updateExistingTopLevelObject. I considered wrapping the builder or restructuring the copy and update methods into a shared helper, but these proxies follow a fixed shape across every model. Keeping that shape lets all the proxy files be checked against each other. Other short names in the file, such as realm.j3, getSchema().j, the RealtimeData proxy's d and the b_2 column-info type, are not part of the builder. They stay as they are in this pass.

The edge cases are mostly about keeping behaviour the same. In the sibling proxies, both j0 and k0 become addInteger. That probably means addInteger has overloads for int and long values. This file only uses k0, for sportId, so I have to make sure the long-valued overload is chosen and that sportId is not narrowed. The order of writes stays the same: integers first, then strings on the copy path, and sportId, then detail, then strings on the update path. The null-detail case still writes an empty list, not a skipped column, so updating with null still clears the existing detail items. Caching realmObjectCopy before detail items are copied must stay in place, so cyclic graphs still resolve to the new copy.

Beyond this file, the other model proxies need the same mapping applied consistently. That includes the SportInfoRecord update path and the rest of StepRecord and BloodPressureRecord, which are partly done. I still need to look over any remaining proxies that use these builder methods, so none is left on the short names.

A test should pin down what the rename must not change. Copying an unmanaged RealtimeRecord into a Realm should give a row with the same sportId, deviceModel, deviceMac, userId and sportType, and with its detail items. Calling copyOrUpdate on an existing sportId should overwrite the strings and replace detail. Passing a null detail should leave an empty list. The update path should also return the managed object, not the input. A large sportId value should round-trip without being truncated.